The choice screen's view model holds its state in a custom `ValueChannel` holder instead of AndroidX `MutableLiveData`. The helpers that update choice and history state must use the standard LiveData types so that screens can observe them with the usual lifecycle-aware mechanisms, and so that the project relies on one state type.

`ChoiceViewModel` is moving its state fields, including `choiceState`, `historyState`, `allowedAreasState` and the others, from `ValueChannel` to `MutableLiveData`. `ChoiceUpdater` reads `choiceState` and `historyState` straight off the view model into local variables typed `ValueChannel`. Once the fields change type, those locals no longer match, so the code here has to follow. The logic stays the same. It reads the current `ChoiceSelectItem`, builds a new one with `recommendedOnly`, the choices, true for the third argument, the current toast and `getRecommendedToday()`, and posts it. It then reads the current history and replaces it, even with a null value. Only the declared types and the `MutableLiveData` import change. `getValue()` exists on LiveData, so those reads still compile.

The same retyping is needed in `ChoiceStatusHandler` and `ScreenCallbacks`. I also need to check that `Channels.post` accepts a `MutableLiveData` argument. A test should confirm that posting through the updater still emits the new `ChoiceSelectItem` and the replacement history to LiveData observers.